The job tests still carry "J17"/"J18"-style job numbers in their class Javadoc and method names. Readers outside the scheme can't decode these, and they go stale whenever the numbering shifts. Test names and summaries should describe the behaviour on their own, without the numeric labels.

The Robolectric test `ImportJobTest` has a class Javadoc that begins "J18:". Its single test method is named `j18ImportFieldsFromZippedShapefile`. `ShareJobTest` does the same with "J17:" and `j17SaveSendAndLinkTheSelectedField`. The prefix adds nothing the rest of the name doesn't already say. It ties each test to an ordering that probably lives in some other listing, so renumbering would leave misleading names behind. I'll strip the prefix from the comments and from the method names, keeping the descriptive part. For the methods, that means starting the name with a lowercase verb.

I'm only renaming, so the test bodies and the runner/config annotations stay untouched. The other job tests probably use the same convention and should get the same treatment for consistency. I should search for any remaining "j1…" method names or "J…:" comments. Anything that selects tests by method name, such as build filters or docs, needs checking too. No new assertions are needed. It's enough that the renamed tests still run and pass.